In the commodity management screen, the status-toggle branch for manage type -2 casts each adapter item to ShopGoodsBean.DataBean before reading or flipping its status. The casts are noisy and hide whether the adapter is typed correctly. The adapter should be typed so items come back as DataBean without casting.

Right now, when the saved "manage_type" is -2, the code reads the item at mPosition from sourceAdapter.getData() and casts it to ShopGoodsBean.DataBean four times. It does this to read getStatus() and flip it, 1 to 0 or 0 to 1, and otherwise falls through to the refresh path, which resets page to 1 when mPosition is 0. The casts are probably there because the adapter's data list is raw or loosely typed. So I need to check the adapter class, and wherever sourceAdapter is declared, so that it carries the DataBean type. Then getData().get(mPosition) returns the bean directly.

I prefer typing the adapter to pulling the item into a local cast variable. Typing it removes the casts here and anywhere else the list is read, and the compiler then checks what goes into the list. The toggle logic and the fallback stay as they are.

A test should pin down three things: status 1 becomes 0, status 0 becomes 1, and any other status still takes the page-reset path.